Search in the local data layer is written against types with unclear names (androidx.room.m_2, androidx.room.u, d.o.f_2.a_2) instead of the public Room and Paging classes. The code is hard to read and probably does not match the library API the rest of the project builds against. Search should be expressed with the standard Room database, query and Paging DataSource.Factory types. Callers should get a normal paging factory, and the query should behave exactly as it does today.

Today `SearchDaoImpl` holds its database as `androidx.room.m_2`. It builds a three-placeholder statement through `androidx.room.u.d(_sql, 3)`, binding `query` to each slot, or binding null when `query` is null. It returns an anonymous `d.o.f_2.a_2<Integer, SearchResult>` whose `a()` builds a `SearchResultDataSource` over the Movie, Series and Channel tables. None of these names say what they are. I read them as `RoomDatabase`, `RoomSQLiteQuery.acquire` and `DataSource.Factory` with its `create()` method, and I will rewrite them that way. Java has no type aliases, so adding a thin wrapper around the odd names would only hide the problem. Using the real types is the direct fix.

The factory's method must be renamed to `create()` as well as retyped. Otherwise it would not override anything and the class would not compile. `SearchResultDataSource` must take the same types in its constructor and extend `LimitOffsetDataSource` with `convertRows`. The movie data sources need the same treatment. I still need to check that `SearchDao` declares `search` with the `DataSource.Factory` return type, and that whatever constructs `SearchDaoImpl` passes a `RoomDatabase`.

The SQL, the placeholder count of 3, the null handling and the table list stay as they are. A test should cover these cases:
- A `"%star%"` query returns matches from all three tables, sorted by name, with duplicates kept.
- A null query binds cleanly.
- Repeated `create()` calls each yield a working data source.
- A write to any of the three tables invalidates the data source.